The notice-publishing screen launches several sub-screens for a result (image picker, image preview, class selection, notice template, audio recording) and tells their answers apart by bare numbers such as 5, 6, 33, 34 and 35. The same numbers are copied into the homework, message and course-file screens. Nobody can tell what a number means without tracing both ends, and a typo on one side fails silently. The request codes should have one shared, named definition, used wherever they are sent or checked, with the behaviour kept exactly as it is.

Today the notice screen calls startActivityForResult with literal request codes and matches the same literals in onActivityResult. The picker is started with 5 and the preview with 6. The result handler branches first on result code: 1004 paired with request 5 appends the picked images to selectedImgList, and 1005 paired with request 6 replaces the list with what the preview returned. After those come RESULT_OK branches for 33 (class selection description), 34 (teacher notice template) and 35 (recorded audio file path). The comments spell the numbers out ("Request code 5 is matched with result code 1004"), so they are only there to keep two copies of a number in step by hand.

The trouble is that these numbers mean the same thing in several activities. The homework, message and course-file screens use 5 and 6 for the same picker and preview, and probably reuse 33 as well. Nothing ties the launching side to the checking side. If one of them drifts, the branch never matches and the picked images or the selected template just vanish, with no error.

I'll rely on shared constants in the project's common Intents holder: REQUEST_IMAGE_SELECT_CODE, REQUEST_IMAGE_PREVIEW_CODE, REQUEST_SHOW_SELECT_CLASS_DESCRIPTION, REQUEST_CALLBACK_TEACHER_NOTICE_TEMPLATE and REQUEST_RECORD_AUDIO_COMPLETE. I'll use them at both the launch and the match. I'm leaving the result codes 1004 and 1005 as literals on purpose. They come back from the image picker library's screens, not from our own launches, and changing them is outside this cleanup. Per-activity private constants would be the other obvious route, but they would repeat the same duplication in four files. One shared definition is the point. The comments also need rewording so they name the constant instead of a number.

I don't depend on the numeric values, since every launch and every check moves to the same name together. What matters is that the codes stay distinct from each other within an activity. That holds as long as the constants themselves are distinct, which I still need to check in the holder. The branch order and conditions stay the same: the 1004/1005 checks still come before the RESULT_OK checks, and each still tests data != null where it did before. The RESULT_OK branches keep their current structure.

Other places have to change as well. The launches for class selection, the template and the audio recorder sit elsewhere in this file. Those calls must switch to the matching constants, or the handler stops matching them. The file also needs the Intents import if it isn't already there, which I still need to check. The homework, message and course-file activities get the same treatment. Any other screen still using these literals should be searched for so no half-converted pair remains.

A test should pin down the round trips. Picking images from the grid appends them. Returning from the preview after deleting one replaces the list, so the deleted image is gone. Choosing classes updates the recipient text or shows the prompt. Choosing a template fills the title and content. Finishing a recording sets the voice file and shows the voice layout. A simple check that the request constants are pairwise distinct would catch a future collision.